The juvenile hall room list sends and matches its request by the bare number 200091, and many other screens do the same with their own numbers. Nothing tells a reader what each number means, and the sender and the handler can drift apart unnoticed. Each task should be referred to by a readable, shared name.

Right now JuvenileHallActivity builds its room-list request with new Task(200091, map), and the handler's switch on tag has a case for the same 200091. When the reply has code 0, that case reads "rooms" and replaces the list on a first page. The two numbers are tied only by being typed the same. The other activities and views use literals like 20004, 10034 and 200040 in the same way. I want to use the named ids on Task, here TASK_GET_SHOW_ROOMTAGLIST, in both places. Then the send and the match share one definition and say what the request is.

The value has to stay 200091. Changing it would break the routing in the request layer, which probably still keys on that id. That is worth checking against Task's definition. Since the switch case needs a compile-time constant, the name must be a static final int. Behaviour should not change at all. A test should show that the room-list request still goes out with the same id and that its reply still fills the list.